Several identifiers in the app-lock code are misspelled or misleading, which makes the code harder to read and search. In the all-apps adapter, the locked-app check and the refresh of the shared locked list use "loked" instead of "locked". Elsewhere, a method that kills the previous activity is spelled "privas", the background task that scans installed apps is named for categories, and the method that stores the app list is named for importance. These should be renamed to say what they do. Behaviour must not change, and every caller and comment must stay consistent.

In the adapter, isloked() checks whether a package name is in the static lockedapp list. updatelokedapplist(Context) rebuilds that list from the database. The list is static, so every adapter instance shares it. Both names drop the "c" from "locked". That makes a search for "locked" miss them, even though nearby names like lockedapp spell it correctly. The fix is a pure rename to islocked() and updatelockedapplist(). Nothing in the methods or their call sites changes beyond the name.

islocked() is private, so only its two adapter call sites need updating: the checkbox binding in onBindViewHolder and the reset after a click, which shows the stored state again. updatelockedapplist() is public static. totaapploked() calls it inside the adapter, and Installapplication calls it from outside. Other callers across the project probably exist, so I need to search for every reference to the old name. A stale one would break compilation, not fail silently. The doc comments that name these methods should change too, so they don't point at names that no longer exist.

The same cleanup covers the other misleading names. killprivasactivity becomes killpreviousactivity, and its one call site in AppCheckServices changes with it. GetCategoryTask becomes GetInstalledAppsTask, since it runs the launcher query, and the comments that mention it change too. checkImportance becomes saveAppList, since it writes the top list and then the other entries with status 1. I am deliberately leaving other odd spellings, like pakagename and totaapploked, for a separate pass. There is no behaviour to test beyond a clean build. A smoke check should confirm that checkboxes still show the stored lock state after binding and after a toggle.